The publication screen's test suite still carries a check of the reactions toolbar: it parses a reactions section, renders it through the feed plugin, and then binds the toolbar's horizontal list and a single reaction card by hand to read the count text. We want that check out of this suite, and the suite's description should stop promising reaction counts. What remains should describe and test only the publication sections the suite is meant to cover, so the description and the tests match. The nearby order-status and chat suites are being trimmed in the same way.

Right now the reactions test in PublicationViewModelTest starts the launcher online and gets the feed composite scope. It parses a publication response with one section of type publication.reactionsToolbar. That section holds two reactions: "like" with count 2 and "dislike" with count 0, each with icon URLs and a name. The test wires a proxy CompositeHost to a bare fragment and renders the section through ClassDispatchFactory into a SingleCellGroup. It takes the second item of the HeaderedItemList snapshot as a HorizontalRecyclerCell and maps its cells to ReactionCardCell triples of type, count and isSelected. Then it binds the list into a throwaway RecyclerView, inflates and binds the like card, and expects the text "2".

That is a lot of machinery for one fact. It knows the toolbar sits at index 1 of the headered list, that each child is a ReactionCardCell, and how that card binds its text. Keeping the test means keeping the suite tied to those details. The task is to take this coverage out of this suite, not to rework it. So I am removing the test method whole rather than cutting it down.

I could keep only the first assertion, the triples, and drop the manual binding. But that still reaches into ReactionCardCell's data and the snapshot index. Whatever makes the test unwanted here would still be there. A half-kept test would also leave the class comment half-true. Removing it cleanly matches what is happening in the sibling suites: the order status screen test and the chat screen test are being cut back, the order status description rewritten to match and the chat description removed along with its class.

Removing it affects a few other lines in the file. ReactionCardCell and androidx.recyclerview.widget.RecyclerView are probably used only by this test, so both imports go. HorizontalRecyclerCell has to stay, because the market indicators test still reads a horizontal list of cards. Moshi, named, the Proxy host setup and LayoutInflater probably serve other tests here, such as the instrument card binding that still calls bindHolder and performClick. Each of those imports still needs a check against the remaining tests before I drop anything more than the two.

The class comment lists everything the suite covers. It has to lose the clause "its reactions toolbar shows the counts". The sentences after that point then get rewrapped so they run on from the instruments clause to the forecasts one. The forecasts, market indicators, similar publications and selection comment wording stays exactly as it is. That keeps the description true to the tests that remain.

There is nothing new to pin down. The removal adds no behaviour and no test. The remaining tests should compile without the two imports and keep passing unchanged, including the instrument test that ends by checking the started activity's data string for SBER. If reaction counts still need coverage, that belongs somewhere closer to the reaction card itself. This change does not decide where.